Several classes in dev.azure have cryptic short names, for example Ic, Tf, Vis, Skn and Rw. Callers, including the mixins, are hard to read and hard to search. These classes should get descriptive names, and every call site should keep working and behave exactly as before.

This mixin, CkMxn, draws a checkbox. It outlines a 17x17 rounded box. When the box is on, it draws a white tick from two line segments through Ic.ln, and the segments meet at (x+7, y+11). The icon helper class has a terse name, and so do Tf, Vis, Skn and Rw, which other screens and mixins use. That makes the code hard to follow. The fix is a plain rename across the project, for example Ic to Icons. Member names like ln and dr stay as they are, so the scope stays small and each call site needs only its class qualifier and import changed.

In this file, the import of dev.azure.Ic and both tick-line calls have to change. The coordinates and colour must stay the same. All the other users of the renamed classes need the same treatment, including the button, pause-screen, menu and review code. A compile of the whole project is the real check, because any reference left behind will fail to resolve. A visual check should confirm that the checkbox tick still renders in the same place.